List screens that page their data have the pull-to-refresh modes backwards. While more pages remain, only pull-down works, so users cannot pull up to load the next page. Once the last page has arrived, pull-up is enabled even though there is nothing left to load. Separately, merging a loaded page changes the backing list and calls onDataLoaded off the UI thread, while the adapter may be reading that list. Paged lists, grids and recycler screens should enable pull-up only while more pages exist, and should do all merging on the UI thread.

Today mergeData in the list fragment starts a new Thread. That thread either replaces the data on page 0 or when there is no data, or it removes duplicates and appends on later pages. Only the final adapter refresh reaches the UI, because requestRefresh sends message 1 to refreshHandler. So setData, the list changes and onDataLoaded all run on a worker thread. Meanwhile the adapter may be drawing from the same list on the main thread. Subclasses that touch views in onDataLoaded would also be on the wrong thread. The grid activity, the list activity and refreshData in the recycler activity use the same new-Thread pattern.

The fix I prefer is to post the existing Runnable body to refreshHandler, or to handler in the recycler activity, instead of starting a thread. That handler is created with the fragment or activity, so the merge runs on that thread, which is probably the main thread. It still runs after the caller returns, so callers keep an asynchronous contract. The merge is then queued on the same handler as the refresh it triggers. I could call the body directly, but that would change the timing callers see. Adding locks around the list would keep the race with adapter reads and would not move onDataLoaded onto the UI thread. The merge rules stay as they are: page 0 or null data replaces, later pages drop items equal to incoming ones and then append, and a null later page does nothing.

applyPage simply has its branches inverted. The last page sets Mode.BOTH and any other page sets PULL_FROM_START. I am swapping them so that the last page hides the footer and allows only pull-down. Otherwise the footer shows and pull-up loads the next page. The grid and list activities have the same inversion and need the same swap. Their Javadoc, and the comments about the worker thread, need rewording in all four classes.

A test should create one more item than PageRequest.DEFAULT_PAGE_SIZE, for example repairs, and open the list. It should wait until DEFAULT_PAGE_SIZE rows show and assert the mode is BOTH. Then it should trigger onPullUpToRefresh, wait for DEFAULT_PAGE_SIZE + 1 rows, and assert the mode is PULL_FROM_START.